The product detail screen builds its top bar by hand. It wires a TopAppBar inline from three separate pieces: the product title, the back-button content, and the edit action. That means the screen has to know how the bar is put together, and it leans on a scoped-slot helper from the material3 package. The screen should instead take its top bar from the inventory feature as a single ready-made piece. The title, back button and edit action should look and behave as they do now.

Right now ProductScreen's Scaffold gets a topBar lambda that creates a TopAppBar. Its title calls ProductTitle(vm). Its navigationIcon comes from slot(TopBarContent2(onBack))!!, and its actions from scopedSlot(EditActionContent(vm, onNavigateToEdit, productId)). The screen is assembling feature-internal parts and importing TopAppBar and scopedSlot only to do it. I want the inventory feature to own that assembly. The screen will ask for one InventoryTopBarContent(vm, onBack, onNavigateToEdit, productId) and pass it through the same slot(...)!! adapter already used for the navigation icon. Then the ExperimentalMaterial3Api-heavy wiring and the scopedSlot dependency leave this file. The content slot, which still casts ProductDetailsSection to a PaddingValues composable, stays untouched.

On the feature side I'm adding small pieces for InventoryTopBarContent to build from. One is a ProductTitleContent function that wraps ProductTitle(viewModel) in a composable lambda. The other is a NavigationIconContent alias for TopBarContent2. InventoryTopBarContent itself, and how it folds in the edit action, still needs to be written or checked. The `!!` on slot's result is a risk: if InventoryTopBarContent can't be turned into a slot, the screen crashes when it composes. A test should render the screen and check three things. The title shows the loaded product. Tapping back calls onBack. Tapping edit calls onNavigateToEdit with the same productId the screen was given.